The fees a caller passes to the check-deposit screen are supposed to reach the deposit request. The capture state holds them under a different fee type, though, so the screen's fees and the submit step don't line up. The fees need to flow through unchanged, because otherwise deposits go out without the service fees the caller meant to charge.

Today the capture state declares serviceFees as a nullable list of ServiceFeeModel. That type isn't imported here, so where it resolves from still needs a look. Meanwhile DepositCheckScreen receives its fees as CheckServiceFeeModel, and SubmitCheckDepositAction copies serviceFees straight into the request's checkServiceFees. The state is the odd one out. I'll type the field as a nullable list of CheckServiceFeeModel so the value moves from screen to request with no conversion. Adding a mapping between two fee models would only create a second shape that can drift. Because DepositCheckScreen is public and takes this type, CheckServiceFeeModel also has to stop being internal.

The default stays null. SubmitCheckDepositAction attaches fees only when the list is non-null and non-empty, so null and empty both leave checkServiceFees at whatever CheckRequest sets. Other call sites that still build fees as ServiceFeeModel probably exist and need checking. A test should confirm that a fee list given to DepositCheckScreen ends up unchanged in the request's checkServiceFees. It should also confirm that null and an empty list leave checkServiceFees at its default.